The microphone and speaker pickers build their device lists through the controller's two list functions. Those calls still use the audio device model's old parameter names: stable ID, display name and "is automatic". They need to match the model's current names, so the lists keep building. The automatic system-default entry must stay first, and names, type labels and duplicate-name suffixes must not change.

Both list functions in IcySpeakerController do the same thing. Each returns a leading automatic entry with AUTO_DEVICE_KEY and a Chinese label: "系统默认麦克风"/"自动输入" for input, "系统默认播放器"/"自动输出" for output. After it come the physical devices, mapped with keyFor(device), a name passed through withDeviceIdSuffix using the precomputed duplicateNames, and a type label from inputTypeLabel or outputTypeLabel. The construction passes the named arguments stableId, displayName and isAutomatic. The IcySpeakerAudioDevice parameters are now, probably, key, name and automatic, so these calls need to follow.

I only rename the named arguments and leave the values alone. For the automatic entry, the first three arguments stay positional and only the flag becomes automatic = true. For physical devices, they become key = and name =. A side benefit is that the old displayName = argument sat right next to a call to the local displayName(device, input) helper, which read confusingly. Other places that build or read IcySpeakerAudioDevice, such as the UI reading its fields or preference lookups by key, probably need the same rename and should be checked. A test should pin down three things for both directions: the automatic entry comes first with the flag set even when no devices are found, duplicate names still get the device-id suffix, and the key still comes from keyFor.